From the store control screen, the dialog that sends a seller back to step 2 of the seller-join flow does not hand over the member's id in a form that flow reads. The join screen should open with the correct user's data for both dialogs.

In ActivityStoreControl, two dialog confirm handlers build an Intent to ActivitySellerJoinAll, put "stepnumber" as 2, and pass mMumberId under the extra key "storeid". The value is a member id, not a store id, so the key misnames it. The join flow probably reads the id under "userid" and finds nothing, so step 2 opens without the right user. I still need to look at ActivitySellerJoinAll to confirm which key it reads and whether anything else there depends on "storeid".

The fix is to rename the extra key to "userid" in both handlers and leave the value and "stepnumber" alone. I could change the receiver to accept "storeid" instead, but the value really is a member id, so fixing the sender makes the name match its meaning. Both handlers must change together, or one path stays broken. Other callers that launch ActivitySellerJoinAll should be checked for the same key. A test should open step 2 from each dialog and check that the join screen gets mMumberId under "userid".